The selected-image adapter, ImagePickAdapter, and several other list adapters declare their RecyclerView parent types under the unclear names g_2 and c0. These are not the RecyclerView adapter and view holder types the library offers, so the app does not build and these lists cannot appear. They should use the standard types.

ImagePickAdapter extends RecyclerView.g_2 with SelectedImageViewHolder as its type argument, and SelectedImageViewHolder extends RecyclerView.c0. It is unclear what these names refer to. RecyclerView's public nested types for this are Adapter and ViewHolder, and the new visitor list adapter already uses RecyclerView.ViewHolder. So I will switch to those standard types. A local alias or a wrapper class named g_2 would hide the problem, and every adapter would still differ from the rest of the code.

The same fix is needed in RechargeWaysAdapter, SubmitHomeworkAdapter and PersonalInfoAdapter. In PersonalInfoAdapter, c0 also appears as the type argument and in the overridden onCreateViewHolder and onBindViewHolder signatures, so those must change too or the @Override checks fail. I will search the project for any remaining g_2 or c0 references. There is no logic change, so the main check is that the project compiles. A quick manual run should also confirm that the image picker list and the other lists still show their rows and respond to item clicks.